SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 31. Readers have to remember which release each number means. The checks should use the named version codes so intent is obvious and lint-friendly, with behaviour unchanged.

In PrivacyViewClickHooker, both hookFragmentViews-style loop and hookActivityViews decide between hookViaHiddenApi and hookViaListenerField by testing SDK_INT >= 28. The comment already explains that API 28 and above go through HiddenApiBypass, but the literal 28 doesn't say "Android P" on its own. I'll replace it with Build.VERSION_CODES.P, whose value is 28, so the branch is taken on exactly the same devices. The same cleanup applies elsewhere: 26 becomes VERSION_CODES.O for the getFont check, and 31 becomes VERSION_CODES.S for the widget collection and FLAG_MUTABLE checks.

I'm keeping the comparisons as >= and touching nothing else, because this is meant to be a readability change only. No new helper or constant is worth adding when the platform already names these levels. There is no behavioural edge case, since the constants match the old numbers. A test would at most confirm that an API 28 device still takes the hidden-API path and API 27 the listener-field path.